When the coupon list loads again, the check images on the rows can get out of step. The click handler still finds and resets rows cached from an earlier load instead of the current ones. Selection should track only the rows that are on screen now.

CouponsFragment keeps a HashMap called lamp, keyed by list position, holding the inflated row views. The click handler relies on it to find the rows and reset their check images. The comment says each position keeps its row for the fragment's whole lifetime. When the data loads again, the code builds a new mData and a new CouponAdapter and sets it on coupons_listview. The map is never emptied, so it probably still holds views from the old adapter. Any click then changes views that are no longer shown, and positions beyond the new list length keep their old entries.

The simplest fix is to clear lamp just before the fresh adapter is created. It then holds nothing until the adapter inflates new rows. I'll update the comment so it says the cache lasts until the list loads again.

I still need to check how the adapter fills lamp and whether it is shared with CouponAdapter or filled through a callback. If the adapter keeps its own reference, clearing the map in place matters more than assigning a new one. A test should load the list twice, tap a coupon, and confirm that only visible rows change check state.